The media player managers never hear the app-wide broadcast notifications that other components send through BroadNotifyUtils. Their playback cannot react to those notifications. Each manager should receive these broadcasts from construction until onDestory, and should stop receiving them afterwards so that no destroyed instance gets callbacks.

MediaPlayerManager has two constructors. Both create a NetworkMonitor and register it right away, and onDestory unregisters it after super.onDestory. The comment there already says every instance must reach onDestory for the release to happen. Nothing in the class signs up with BroadNotifyUtils, so broadcast notifications never reach the player. I'll call BroadNotifyUtils.addReceiver(this) in both constructors, right after networkMonitor.registerMonitor(). I'll call removeReceiver(this) in onDestory next to unregistermonitor() and before audioPlayerManager.stop(). This follows the lifecycle the network monitor already uses, so the receiver has exactly the same lifetime. If I hooked into some play/pause path instead, I would risk double registration or leaks. Missing either constructor would leave that code path deaf to broadcasts.

SeedPlayerManager has the same structure and needs identical edits. Passing `this` probably means the class has to implement BroadNotifyUtils' receiver interface and handle its callback; that needs a look. A test should check that a notification reaches a live manager from either constructor and no longer reaches it after onDestory.